The helper in AppRule that checks whether any Rx thread is still busy loops over map entries from Thread.getAllStackTraces() but reads only the key, never the stack traces. This adds noise and an import that serves no purpose. The check should read more plainly and do exactly what it does today.

Right now rxThreadsBusy loops over the entries of Thread.getAllStackTraces() and uses only getKey() for the name and state checks. The stack trace values are never read, so the Map.Entry type, the two getKey() calls and the java.util.Map import add nothing. Looping over keySet() and working with each Thread directly keeps the same test: a thread whose name starts with "Rx" and whose state is RUNNABLE makes the method return true. It still calls getAllStackTraces(). I could switch to a lighter way of listing threads, but that could change which threads are seen, and this is a tidy-up that should not change behaviour.

With Map no longer used anywhere in the file, its import goes. There are no edge cases of note because the snapshot and the condition stay the same. The test classes that rely on the rule are enough to confirm that waits on Rx work still end when they should.